FlowEmitter forwards a collector to its upstream flow through a method with the opaque name `b`. Every branch of its kind switch calls `source.b(...)`, so readers cannot tell from the call site that this means "collect this flow into the given collector." The upstream flow type is being moved to a readable `collect` name so its role is clear, and FlowEmitter has to follow. Once that happens, FlowEmitter must still compile and behave exactly as before for every kind: it wraps the collector the same way, suspends the same way, and returns Unit on completion.

FlowEmitter dispatches on an integer kind. For kinds 0 through 4 it wraps the downstream collector in a `D4.i_2` with a per-kind tag (17, 21, 27, 28, 29). For kinds 5 through 8 it uses a `CollectorAdapter` with tags 0, 2, 3, 4. The default branch, which the comment says covers kind 9 and anything unexpected, uses `CollectorAdapter` with tag 5. Every branch then hands the wrapper and the continuation to `source.b(...)`. If the result is `COROUTINE_SUSPENDED` it passes that up so the caller suspends. Otherwise it returns `m6.x_2.a`, which the comment describes as Unit.

The problem is naming only. `b` is the upstream flow's collect entry point, but the name says nothing, and the flow type is being given a proper `collect` method. Once the flow interface exposes `collect` in place of `b`, every call here breaks or points at the wrong member. So each of the ten call sites needs to call `source.collect(wrapped, cont)` or `source.collect(adapter, cont)`. Nothing else in the switch changes: not the wrapper types, not the tag numbers, not the suspension check, not the Unit return.

I could collapse the ten near-identical branches into one helper that builds the wrapper and then collects. That would shrink the file, but it mixes a structural refactor into what should be a mechanical rename. It also makes it harder to confirm that no tag value moved. I'll keep the branches as they are and change only the method name. The kind switch and its tags stay untouched, so there is no behavioural edge case beyond making sure no branch is missed, including the default one. A leftover `b` call would either fail to compile or, if `b` survives as some other member, quietly do the wrong thing. I need to check that.

Other files must change together. The flow type behind `source` needs `b` renamed to `collect`. Every implementation of that interface must override the new name. Any other caller of `source.b` across the project has to be found and updated. Since the wrapper classes are probably collectors handed to `collect` themselves, their own call paths deserve a look as well. Each of these still needs checking before I'm done.

For tests, I'd pin down that each kind, 0 through 9 plus one out-of-range value, still reaches the upstream collect with the right wrapper type and tag. A fake source that completes immediately should make FlowEmitter return Unit. A fake source that returns `COROUTINE_SUSPENDED` should make FlowEmitter return that same marker. Together these confirm the rename changed only the name and not the dispatch or the suspension contract.